Loading the showcase can read the cached file while the previous run is still writing it. Writing now happens on a worker thread, so a read may start before the write is done and pick up a partial or stale cache. The showcase URLs also point at a fixed host instead of the server the app is configured to use. Finally, the debug setting for a mock showcase is ignored by the loader. The loader should wait for any unfinished write, use the configured server, and honour the mock setting.

Right now, once the running guard is clear, the loader sets ourAssertIsRunning and calls read() straight away. The repository's writeAsync starts a BackgroundTask that writes showcase.json on a worker thread and only keeps the last one in writeTask. Nothing orders that write against the next read. A load that starts soon after a save can parse a half-written file, or the old one, and update the model from it. Separately, buildCheckVersionUrl and buildShowcaseUrl hard-code a host, and isUsingMockShowcase always starts false, so DebugSettings.isUsingMockShowcase has no effect.

I want to keep this inside the task model rather than block or poll. If getWriteTask() returns a task that is not finished, I give it an onFinishCallback that calls read() (a small listener holding this loader), add it as a child of this composite task, and return. If there is no write task, or it has finished, read() runs at once as before. I still need to check two things. First, that CompositeTask accepts a child that is already running. Second, that replacing onFinishCallback does not drop a callback the repository relies on; today writeAsync sets none. The listener should probably read even if the write ended with an error, since the cache may still be usable or missing, and a missing cache is optional. The URLs take YoRepository.getServerUrl() followed by "/api/showcase", and the mock flag is read at construction. The local lambda classes get the Lambda<Unit> parameter, to match the other callbacks.

Tests should check three things. A pending write delays read() until it finishes. A null or finished write reads at once. Both URLs start with the configured server URL.